The online pay refund chains in OnlinePayRefundProcessor emit a value but never signal completion. Downstream operators and subscribers therefore wait forever for the end of the stream, so completion callbacks and cleanup never run. Each refund stream should terminate normally once its value is delivered.

In startOnlinePayRefund, an Observable.create block fetches a refund trade number through requestRefundTradeNo and calls emitter.onNext with it. A later create block builds an OnlinePayRefundResult, sets its status from toPayStatus, and emits it. Neither block calls onComplete, so each source stays open after its single value. flatMap finishes only when the upstream and all inner sources complete. The whole chain therefore never terminates, and anything tied to completion does not fire, such as onComplete handlers, doFinally, or operators that need the stream to end. The likely root cause is that each create block was written as a one-shot call but never finished its emitter.

The fix is to call emitter.onComplete right after each onNext. I could switch these sources to Single, but that would change the types used by flatMap and the callers. Completing the emitter keeps every signature as it is. The same gap shows up in AbsOnlinePay's retry-status and cancel-pay creators, so I fix those too. A test should subscribe to the refund flow with a mocked SDK and check that it emits exactly one result and then completes.